In the QC process list, the arrow icon on a row sometimes shows the wrong image after scrolling. When some rows replace the arrow image and that row view is recycled for another item, the replaced image carries over. Each row should start with the arrow image defined in its layout, so every item shows the correct icon however the list is scrolled.

In getView of QcLcDataAdapter, a recycled row goes through a reset block before per-item setup. That block clears thzz_tag's selected state and hides modelbtn, white_arrowimg, jc_des, seldbtip and seldbtip2. It does not reset the image on white_arrowimg. Code further down probably swaps that image for some items. Once that happens, the swapped drawable stays on the ImageView, and any later item bound to the same convertView inherits it. Resetting visibility but not the image is why the bug appears only after scrolling.

I'll capture the layout's drawable right after findViewById when the holder is created, keep it in a new arrowDrawable field on ViewHolder, and set it back in the reset block. The alternative is to hard-code a resource id in setImageResource, but that repeats what the XML already says and would drift if the layout changes. If the layout gives no source, the saved drawable is null and setting it back just clears the image, which is still the right reset. A test should bind an item whose arrow is replaced, rebind the same view to a plain item, and check that the original drawable is back.